The test host that drives the app's views by script steps has no local web content server. Scripts that exercise web views therefore cannot load pages. A step that fakes an intent handler can also only match on a data URI, never on a MIME type. Scripts need a plain-HTTP content server on the host. They also need handlers that resolve by type, with or without data.

ViewHost reads each JSON step and branches on its key. For "signInServer" it starts a local server, trusts its certificate and writes "SIGN-IN SERVER " plus the URL to js.out. There is no equivalent for web content. I'll add a "webContent" branch that starts a WebContentServer on the given port and writes "WEB CONTENT SERVER " plus its URL. The server serves plain HTTP, so there's no certificate to trust. I'll pass it a callback that appends each of its log lines to js.out, so the script sees its requests in the same stream.

The handler step currently builds new Intent(action).setData(Uri.parse(data)). That throws when "data" is absent and cannot carry a type. I'll switch to setDataAndType. Data becomes null when missing, and the type comes from optString("type", null). I use setDataAndType rather than separate setData and setType calls because each of those clears the other field. Tests should resolve a handler registered by type alone, and one registered by data plus type.